The static accessors that UsTradeChicangPage gives its listener classes carry "access$" names, such as access$getRefreshButton. These are awkward to read and unusual to call from hand-written code. Give them ordinary getter-style names so the listener code reads cleanly, and keep behaviour the same.

UsTradeChicangPage has five public static methods. Each takes the page and returns one of its fields: accountLayout, chicangStockList, chicangFundList, refreshButton and refreshAnimation. A comment says they are the way the listener classes read this page's state. Their names all start with "access$". That prefix is unclear in meaning and looks out of place in Java that people read and call. The bodies are plain field reads. I only need to change the names: drop the prefix so each becomes getX. I am keeping them static and keeping the page parameter rather than turning them into instance getters. That way every call site changes only by name, and the callers' logic stays exactly as it is.

The callers I know of are RefreshButtonClickListener and AccountChangeRunnable. They call these accessors several times each, including the null checks on the stock and fund lists, so every one of those calls needs the new name. I still need to search the project for other callers. I also need to check that no existing instance method already has one of these names with a clashing signature. Behaviour must not change, so a compile check plus the existing refresh and account-switch paths is enough to confirm it.